After BonusActivity is recreated, for example on rotation or after the app is restored, the bonus and paid coupon lists and the ticket number are not reliably restored, and the point card can show up twice. Recreation should show the same screen as the first launch.

Today onCreate only falls back to getIntent().getExtras() when savedInstanceState is null. On recreation it reads ":bouns", ":payredus" and ":ticketNumber" from the restored bundle instead. That bundle probably never holds those keys, so the lists come back null and the ticket number reads as 0. The launch intent is still there on recreation, so I will always read from the extras, and the comment should say so. I prefer this to writing every field into the saved bundle, because the extras already carry exactly what the screen needs. SnackOrderDetailActivity's loadIntentData gets the same fix.

Reading the extras again has a side effect. The code inserts pointCard at position 0 of the list that supportList holds, and that list may be the same instance that was already modified. I will guard the insert with !coupons.contains(pointCard). Whether contains matches here depends on how the coupon type defines equality, which still needs a look; if it does not override equals, the check only catches the same object. A test should recreate the activity and check that the lists are filled, that the ticket number is kept, and that the point card appears exactly once at position 0.